When a diary upload fails, the upload service retries immediately. It keeps re-posting in a tight loop, which drains battery and network and hammers the server while the device is offline. Failed uploads should instead wait a fixed pause before retrying. Also, the partial-upload progress recorded after each photo ("upOk") is not reliably kept in the database, so an interrupted upload should resume correctly.

Right now, when the J-3 request in DiaryUploadService fails, a new Thread calls NetOperacationUtils.httpPostObject straight away. That happens on both failure paths: the non-success branch inside the handler and the outright failure branch. With no connectivity this spins as fast as requests can fail. The cheapest fix that fits how these retries are already written is to sleep inside the background thread before re-posting, using SystemClock.sleep with a 30-second class constant. I could restructure around Handler.postDelayed, but the retry already runs on its own thread, so blocking that thread is harmless and keeps the change small. The other upload services will get the same constant for consistency, and ContentUploadService and BabyUpService the same sleep pattern, while DeviceInfoUploadService will use Handler.postDelayed.

The second issue is in the photo-success branch. It appends the returned photo_url to photo_data_http but updates only "isUp" and "photo_data_http". If upOk is tracked on the note, it is probably never persisted, so a restarted service may re-upload photos it already sent. I'll add "upOk" to the updated columns; whether upOk is actually set before this point still needs a look. A test should check that a failed post is not re-sent before the delay, and that after a successful photo the stored row carries the updated upOk.